Several of the app's own helper classes sit in packages with opaque one- or two-letter names such as a, a7, c0, v6, e3 and f1. The shared click listener the screens use even lives under the Material datepicker package as n_2. This makes the screens hard to read and maintain. The helpers should be reachable under descriptive package and class names, with no change in behavior.

Right now PreExamActivity imports PreferencesHelper from a, InsetsListener from a7, QuestionSet from c0 and BackCallbacks from v6. Its start-exam button gets its click handler from an n_2 class in com.google.android.material.datepicker, called with code 2 and the activity. That class is plainly ours, and the same pattern runs through ExamActivity (code 1), SettingsActivity (code 4) and SeeWhyBottomSheet (code 3). I want each helper in a package that says what it is: prefs, insets, quiz, back and util. The click listener becomes ScreenClickListener in app.sellalin.ui, next to the other UI helpers such as LangCheckedListener and AdContainerRunnable.

This is a pure move and rename. Every constructor call keeps its integer code and owner argument, so behavior should stay identical. The risk is a missed reference. The moved classes need their package declarations updated, and every activity, the bottom sheet and tests such as PracticeModeTest need their imports fixed. I also need to check that the bottom sheet's new reference to ScreenClickListener resolves, because it used a fully qualified name before. The existing Robolectric tests should still pass unchanged, and ideally they cover that the start button on the pre-exam screen still launches the exam.